Two callers can connect to the MQTT server at the same moment: the path that resolves the server runs on a p2p thread, and a screen runs on the main thread. Each builds a client with the same client id, and the two clash. Connection attempts should run one at a time so only one client is set up per attempt.

Today connectToServer in MqttConnector checks that serverIpv4 or serverIpv6 is set and that mqttPort or mqttsPort is positive, then builds a URI and goes on to create and connect a client. Nothing stops two threads from running that sequence together. The resolved-server callback on the p2p thread and a screen on the main thread can both get past the checks. Each then builds a client with the same client id, and the broker will probably treat them as competing sessions.

The least intrusive fix is to make connectToServer synchronized on the connector instance, so the second caller waits for the first to finish. I'm not adding a separate lock object or a "connecting" flag. The method signature stays the same, and the doc comment will note the one-caller-at-a-time rule.

One edge case needs a look. Serializing calls does not stop the second caller from building another client once it gets the lock. It probably needs to see the first client (already connected or still pending) and reuse it, so I'll check how the rest of the method handles an existing client. The main thread may also block briefly while it waits.

A test should call connectToServer from two threads at once and check that only one client with that id is active.